Nothing checks that an easy comment posted on a doctor keeps the details the patient typed in. The therapy, the cost and the treatment date could be dropped on the way, or the comment could be missing from the hot comments list when it is narrowed to "This province" or "This city", and no test would notice. The comment detail screen should also show the cost after the money sign. I want tests that post a comment on 刘静 (北京市) and follow it through the hot list filters into its detail, plus a check that comment 501 shows its cost as ¥300.

The screen tests already cover reporting a comment: the report success toast appears and the activity finishes. Writing a comment and reading it back is not covered. DoctorEasyCommentActivity collects a disease, a cure method, a money amount, an experience text and a date from a DatePickerDialog. HotCommentActivity lists comments and filters them by region through a dialog opened from region_layout. DoctorCommentDetailActivity shows one comment. The fields that are easiest to lose are the ones that only matter further along: the therapy, the cost and the date. The region is another, because it comes from where the user is, not from anything typed. So I want one end-to-end test that goes the whole way.

The test logs in and opens the easy comment screen for doctor 102, 刘静, with order 1. It checks that the hospital 北京儿童医院 shows, fills every field, picks 2016, month 4, day 20 and submits, then confirms the alert. The date picker's months start at zero, so the detail should read 2016-05-20. The test also calls LocationManager.getInstance() first, because the app starts locating at launch and the region filters probably rely on that location being Beijing. Submitting is asynchronous, so I poll isFinishing in steps of 100 ms, up to 50 times. I do not assume it finishes at once.

Region filtering is where the comment is most likely to drop out, so I check both "This province" and "This city". For each one I open the dialog and give it 100 ms to lay out its list. Then I tap the row, press OK, settle, and assert that the experience text is still listed. The region name goes in as the assertion message, so a failure says which filter lost the comment. Next I tap the comment in the hot list, open the activity it starts, and check the detail. That means the disease, the therapy, the formatted date, and the cost shown after the comment_detail_unit string. I use the resource string and do not hard-code the sign.

Tapping rows needs a helper. A list row reacts through the ListView's OnItemClickListener, not through its own click handler, so performClick on the TextView would do nothing. The helper, tapRow, finds the view holding the text and walks up to the child whose parent is a ListView. It then calls performItemClick with that row's position, as a real finger would. If the text is not inside a list, the walk up fails with an exception, which is what I want from a test.

Last, a small separate test opens the detail of comment 501 and expects "¥300". This pins down the money sign and its formatting against fixed data, apart from the long flow. No app code needs to change for these tests. If they fail, the failure points at the real code path.